When the screen with the inspection item lists is rotated, the activity is recreated. For a short time the restored lists have no items yet. If an inspection result is set during that window, the app crashes instead of carrying on. A result event can reach a list fragment that has not been given its items, or whose view does not exist yet. Setting a result should never crash the screen. Once the restored lists are shown, they should display the current results, for example Headlights showing as OK.

Right now InspectionItemListFragment.onEvent handles an InspectionItemResultUpdateEvent by calling notifyDataSetChanged on ptiElementsRecyclerView's adapter, and it checks nothing first. Its own Javadoc admits the assumption: an event that arrives before setItems, or after the view is destroyed, meets a null recycler view or a null adapter. After a configuration change, the fragment can be restored and registered for events before the pager hands it its items. So a result set in that window throws a NullPointerException.

I want to guard the refresh so it runs only when both the recycler view and its adapter exist, and otherwise do nothing. Skipping is enough, because the adapter bound later reads from the same InspectionItem objects and so shows the current results. I considered queueing the event, or unregistering from the bus until setItems runs. Queueing adds state, and nothing would be lost by skipping. Unregistering spreads lifecycle logic around, and a no-op guard keeps the change local. I am also rewriting the Javadoc to state the new contract instead of the old caveat.

The test goes in InspectionJobsTest. It starts a truck inspection, opens the first category, and follows to the lists activity. It saves that activity's instance state and destroys it. It then rebuilds InspectionItemListsActivity from the same intent and restored Bundle, but only through create and start. With the activity in that state, it sets every unified inspection item's result to Result.OK. It then finishes postCreate, resume and visible. The test pins down two things: no crash occurs, and the Headlights row shows icon_state_connected_listitem.